Base64Util and many other classes log through the helper `com.vivo.unionsdk.utils.l`. Its methods have unreadable names, so reading the logging code is hard, and every file depends on that utility. Diagnostics should go through Android's standard logging and keep the same tags and messages.

Base64Util logs its two UnsupportedEncodingException paths with `l.ᚓ`. Other classes call `l.㲒`, `l.ḑ` and `l.గ`. Those names say nothing about severity, and each caller imports `com.vivo.unionsdk.utils.l` only to log. I am replacing these calls with `android.util.Log` and keeping the tag and the message string of every call exactly as they are.

The part that takes care is choosing the level. I go by how the calls are used. `ᚓ` carries debug-style detail, so it becomes `Log.d`. `㲒` carries informational messages, so it becomes `Log.i`. `ḑ` appears in exception handlers, so it becomes `Log.e`. `గ` carries the "has initailed" warning, so it becomes `Log.w`. I apply this mapping the same way in every file, including the ones I do not list here.

I do not add a new wrapper class. The aim is to drop the dependency, not to rename it. Once a file has no other uses of `l`, its import goes. `DeviceIdentity` keeps its `MiitHelper` import.

A check should confirm three things: encode and decode still return the input string when the exception is thrown, no references to `l` remain, and the project still compiles.